The Robolectric test host can drive sign-up from the splash screen to the dashboard, and nothing more. The account and calculator tests now need more. They need to stop on the code screen and try a wrong code, then the right one. They need to log out through the dashboard's drawer, press Back, and read the rows and texts of lists. The dashboard also has to start without failing on work scheduling. These abilities are wanted so the tests can cover refused codes, device limits, and list contents the way a user meets them.

Today `signUp(mobile, name, email)` does everything in one go. It grants permissions, launches the app, registers, confirms the dialog, follows to `OTPActivity`, enters the backend's last code and follows to `DashBoardActivity`. A test that wants to type a wrong code first has nowhere to step in. I will split it. A `register` helper goes from the start to the code screen and returns the `OTPActivity`. `signUp` then calls it, enters `prepare().lastOtp(mobile)` and follows to the dashboard, so its behaviour for existing callers stays the same.

Retrying on the same screen exposes a second problem. `enterCode` types keys straight into `pinView`, so after a refused attempt the six boxes still hold the old digits and the new code lands after them. Before typing I will send KEYCODE_DEL key-downs to the pin view, six of them because the code has six boxes. That mirrors a user backspacing and does not reach into the widget's internals. The null-code check stays as it is.

The dashboard schedules a reminder through WorkManager. WorkManager is initialized by androidx.startup's InitializationProvider, which the system creates before `Application.onCreate`. Robolectric does not do this, so the dashboard probably fails when it asks for a WorkManager instance. In `startProcess` I will read the package's providers from the PackageManager with GET_PROVIDERS and GET_META_DATA. The meta-data flag matters because startup reads its initializers from meta-data. For each provider I instantiate it by class name, call `attachInfo`, and register it with `ShadowContentResolver.registerProviderInternal` under its authority. That also covers the FileProvider. I could initialize WorkManager by hand with a test configuration, but that would skip whatever else the manifest declares and would not match how the app really starts. If `providers` is null I return early. Reflection or name-lookup failures become an IllegalStateException so the cause is obvious. This must run after `clearProcessState`, so that each simulated process gets fresh providers.

For the drawer, `selectMenuItem` calls `performIdentifierAction` on the NavigationView's menu. That goes through the same listener a touch would. If the item does not exist, the method throws with the resource entry name so a typo is caught early. `pressBack` goes through the ComponentActivity's OnBackPressedDispatcher, so registered callbacks run as they would on a real Back press. Both helpers idle the main looper afterwards, like the other actions here.

RecyclerView creates no children until it is measured and laid out. `rows` therefore measures and lays out the decor view at 1080×1920. It then lays out the list itself at the same size, in case the list sits below its parent's visible area, and returns the list's children. Only rows that fit in that height come back, which is enough for the short lists the tests check. `texts` walks a view tree depth-first, skips anything not VISIBLE along with its subtree, and collects non-empty TextView texts in order. That gives assertions what a user actually sees rather than text in hidden views.

The tests should cover these points. A wrong code produces the "Invalid OTP" toast and no agent is created, and the correct code afterwards reaches the dashboard. Logging out through the drawer and signing in again keeps one device. A fresh signup lands on the dashboard with the reminder scheduling working. The calculator tests should be able to read summary texts through these helpers.